The label helpers in the tracker extensions no longer line up with the tracker contract, which now accepts a missing account for pixels and events. Account-independent tracking should go through the same pixel path as everything else, with no account attached, and account-bound calls should keep working with no extra info attached.

Today, the vararg and collection overloads of callTracker combine the labels and forward them to a three-argument callTracker. The two callAccountIndependentTracker helpers forward a combined label string to another callAccountIndependentTracker overload. Tracker.submitPixel and logEvent now take a nullable AccountId, so "no account" can be expressed directly. That makes a separate account-independent route unnecessary. The account-bound route probably now wants the additional-info list passed explicitly. So I pass emptyList() from both callTracker helpers. I point both callAccountIndependentTracker helpers at the submitPixel(trackerSection, label) extension in this file rather than keep a parallel path alive.

There are things I still need to check. That submitPixel overload should end up calling the member with a null account. The TrackerEndpoint implementations are described as returning early on a null account, so I need to confirm account-independent pixels still reach an endpoint that handles them rather than being silently dropped. A test should verify two things. First, both callAccountIndependentTracker overloads produce exactly one pixel with the combined label and no account. Second, callTracker forwards the account, the section and the combined label with an empty additional-info list.